Several methods assign a freshly built object to a local variable only to return it on the next statement. This affects the adapters' holder factories, the fragments' getInstance methods, onCreateView, and the subscription JSON parsing. Static analysis flags the pattern, and it adds noise. Clean it up without changing behaviour.

In AssociatedProfilesAdapter, the holder factory builds an AssociatedProfilesHolder and stores it in a local variable. Its anonymous OnItemClickListener swaps in CreateAssociatedProfileFragment in UPDATE mode. The method then returns that variable without touching it again. The local adds nothing: no logging, no setup, no extra reference. So returning the constructor expression directly keeps the same object and the same listener. Only the redundant temporary goes away, and the explanatory comments above stay where they are.

The same redundant-local pattern appears in AssociatedProfileBoxAdapter's holder creation, in the getInstance methods of FaqListFragment, HelpListFragment and ProfilesListFragment, in ProfilesListFragment.onCreateView, and in SignUpPresenter's getSubscriptionFromJsonArray. I treat them together so the warning clears everywhere at once. There are no edge cases, because evaluation order and return values do not change. A test would only need to confirm that clicking an item still opens the update screen for the clicked profile.